The geo database setup and the city data-access code call the Room builder and database utilities through opaque member names and custom wrapper types. These include an unclear builder field for the open-helper factory, one-off continuation classes, and a DB executor type. The settings lookup for the database key also goes through an extra layer. As a result the code is hard to read and breaks against the current Room API. The builder should use Room's public configuration calls and standard coroutine continuations, and behaviour should stay the same.

Right now `GeoDbProvider.invoke` reads the key through `new AppConfig4().getSettings().getDatabaseKey()`. When the key is non-empty it attaches a `KeyedSqliteOpenHelperFactory` by assigning an unclearly named builder field. It takes a `DbExecutor` from `ExecutorHolder2` and hands it to the builder through one more unclear call and one more unclearly named field. It turns on WAL, and it would add `DatabaseMigration` entries if the migration list were not always empty. The names hide what is configured. The custom migration and executor types also no longer match what the other code now uses: `CityDao` moves to `DBUtil.performSuspending`, and `CityEntityInsertionAdapter` extends `EntityInsertAdapter<CityEntity>` and binds to `SQLiteStatement`.

I'll use Room's own builder methods: `openHelperFactory`, `setQueryExecutor` and `setTransactionExecutor`, still with one shared executor typed as `java.util.concurrent.Executor`, and `addMigrations` with `androidx.room.migration.Migration`. The key comes from a direct `databaseKey()` accessor on `AppConfig4`, so that class needs a look to make sure the accessor exists and returns the same non-null value as before. `ExecutorHolder2` probably has to expose an `ioExecutor`. The empty-key case must still skip the keyed factory. WAL and the shared query/transaction executor stay as they are. The migration branch keeps its guard, though it stays dead while the list is `EMPTY_LIST`.

Other places move with this. `GeoRepository` builds `geoDb` lazily through this provider instead of `GeoDbHolder`, and calls `getCityDao()` and `getCountryDao()`. The DAO interface takes plain `Continuation` parameters. A test should open the database with and without a key, insert and query cities, and confirm that a delete-all clears the table.